PingLegacyServlet is harder to read than it needs to be. The calendar value written into the JSON body as "timestamp" sits in a variable named only `x`, and the success status is a bare `200`. The cleanup should change readability only, with no change in behaviour.

The servlet builds a JSON body by hand. When the request had no parameters, the separator is still empty, so no leading comma is written. It then appends a "timestamp" field from an XMLGregorianCalendar made from the current GregorianCalendar, and an "ipAddress" field from request.getRemoteAddr(). The calendar is held in `x`, which says nothing about it, so I rename it to `timestamp` to match the JSON key it fills. After relaying the stats service's status and body, the code sets a literal `200`. I replace that with HttpServletResponse.SC_OK, which has the same value but makes the intent obvious.

Neither rename changes the output. Both the JSON string and the status code stay the same. I keep the separator logic and the comment about well-formed output as they are. The other copy of this servlet gets the same rename. There, the null check on the writer goes through Collections.singletonList, which is an odd form, so I simplify it to a direct null check and drop the import that is no longer used. A test should pin down that the JSON for a request with no parameters and for one with parameters comes out as before, and that a successful relay still returns status 200.